After a successful withdrawal, the withdraw screen stays as it was. The confirm button still allows another application even when the saved balance can no longer cover the chosen amount, and the next application starts from a stale balance. The screen should stay consistent with the balance after each success.

Today the activity compares the account balance with a product's user amount only when the data loads (the first product) and when the user picks an item. The handler callback shows a success toast, dismisses the loading dialog, saves remainingBalance to disk on success and opens the schedule screen, but it does nothing else. The chosen amount lives only in local variables (p in the activity, userAmount in WithdrawAmountClickListener), so the callback cannot re-check it. I want to keep that amount in a needAmount field on the activity. I will set it alongside p and in the click listener, because the selected index is known only there. Storing the amount is simpler than storing an index and looking up productItems again.

On success, the callback sets the button to insufficient when remainingBalance is less than needAmount. Otherwise it subtracts needAmount with CommonString.sub, so a second apply saves the reduced figure. The comparison is strict, so a balance equal to the amount is still allowed. The conversion flow and the other withdraw screen get the same treatment.

A test should cover two consecutive successes: the first drops the balance, and the second marks the button insufficient once the balance falls below the amount. It is probably worth checking whether the callback can run before needAmount is set. If it does, unboxing a null needAmount would throw.